The helper code in StatsUtils is hard to read. It has a misspelled local ("formater"), opaque names like "ctim2" and "sb2", a StringBuilder used only to turn a long into a string, and encodeParams calls its map argument "event" even though it holds parameters. It also builds an unused timestamp. Please tidy this up without changing any output, so the code is easier to maintain.

Right now formatNow names its SimpleDateFormat "formater". buildEventJson builds a StringBuilder "sb2" only to append System.currentTimeMillis() and call toString, then stores the result in "ctim2" before putting it under the "datetime" key. encodeParams takes its map as "event", which is misleading because buildEventJson already uses "event" for the event id string. It also reads the current time into "ctim" and appends it to another "sb2". Nothing afterwards reads either of those, so that is dead work. The fix is purely local. I rename the formatter to "formatter" and the map parameter to "params". I replace the builder dance with String.valueOf(System.currentTimeMillis()) held in "datetime", which matches the key and the existing comment. I delete the unused timestamp code in encodeParams. I prefer String.valueOf to keeping the builder because it gives the same decimal string with less noise.

Behaviour must stay identical. "datetime" is still epoch milliseconds as a decimal string. encodeParams still writes at most ten "{key=value" entries and gives "" for an empty map. Renaming a parameter doesn't affect callers. A test should pin down that "datetime" parses as a long close to the current time. It should also cover encodeParams on an empty map, a two-entry map, and a map with more than ten entries.